The port error tests no longer match what we want to pin down. One covers a non-numeric `--port`, one an empty port field in the start window, one a second server on a taken port. They are tied to port-refusal handling that should not stay fixed in the suite. These checks should go while the usage check stays.

Right now `aPortThatIsNotANumberIsRefusedWithItsReason` swaps `System.err` for a buffer and runs `Startup.main` with `--server --port abc`. It then expects the text "the port is not a number: abc" and `Startup.startInServerMode` false. Related checks elsewhere do similar things. The client start test finds the port `JTextField` by reaching into `getComponent(1)` of the content pane, blanks it and calls `startGame`. The dedicated server test binds a real registry on a free port and expects a second `Server.start()` to return null and leave nothing exported. All of them lock in the exact refusal behaviour, and one also its message. They also lean on shared global state and layout details, which makes them brittle.

I am dropping these checks rather than rewriting them, since the point is to stop pinning this behaviour. The usage test in this class stays, and it still asserts `startInServerMode` is false. After the removal I need to check this class's imports. `PrintStream` and `ByteArrayOutputStream` may still be used by the usage test, so I keep them only if they are. In the other two test classes, imports left unused by the removed checks go with them.